The synchronous request helpers and body-writing code in RestClient are cluttered with throwaway locals. Several places declare a variable, set it to null, then overwrite it on the next line. Others store a value in a temporary only to pass it straight to one call. The hex-encoding loop and the Content-Length header setup have the same pattern. This is cleanup only: nothing should change for callers. The aim is shorter, more readable code so later fixes to the request paths are easier to review. The Content-Length header must stay as the UTF-8 byte count of the body, and the hex output must stay the same.

The get, post, put and delete sync methods all declare `String result = null;` and then assign it from internalGet, internalPost, internalPut or internalDelete on the very next line. The null start value is never read, so it is noise and suggests a fallback path that does not exist. I can declare and initialize `result` in one statement from the call. The null check that follows stays as it is. In the delete path the call uses `ah.con`, not `urlConnection`. That is odd next to the other three, but it is not something I touch here. I keep the argument exactly as it is, so this stays purely a cleanup.

The two body-writing blocks read `out.length` into `curLength` only to pass it to String.valueOf for the Content-Length header. I pass `out.length` directly. The comment stays, since it explains why the length comes from the UTF-8 byte array and not from the string's character count. In the hex loop, `curHex` is built and appended right away, so I append `Integer.toHexString(curCode)` directly. The zero-padding branch before it is unchanged, so single-digit values still get their leading "0".

I keep each expression where it was and in the same order, so evaluation and side effects do not change. I also rename nothing and leave all signatures alone, so no other code needs to change. A test should pin down what callers rely on. The hex helper should return the same lowercase string for bytes below 0x10, which need padding, as well as above. A body containing a multi-byte character like "é" should produce a Content-Length equal to its UTF-8 byte count. Each sync method should still pass the internal call's result into its non-null handling.